The video list requests always send the same fixed "free" segment in the JSON URL, no matter what the application reports for this install. The server therefore gets the wrong status and may return the wrong list. Both the download task and the list screen should send the value the application actually reports.

Right now both URL builders in DownloadAllVideos, the threshold-based one and mMakeFinalUrl, put Utils.FREE between the size segment and the app id. mGetFinalUrl in VideosListFromServer does the same. Utils.FREE is probably a fixed value. Meanwhile VideosListFromServer fills Utils.ISFREE from MyApplication.getIsFreeResult() before the list loads, but no request ever reads that field. So the work to fetch the real value has no effect on the requests. I am renaming that runtime field to isFree and using it in all three URL builders. I am not removing FREE yet, because other code may still read it and that needs a look. The Log.d in mMakeFinalUrl has to match the URL it logs.

The edge case is ordering. isFree is only assigned in VideosListFromServer's onCreate. If DownloadAllVideos runs before that screen, the field is probably still unset. I need to check whether the download path can start first. A test should confirm that the URL built in each place contains the result of getIsFreeResult(), not a fixed string.